The MFA job tests only cover one journey: a new player enrolling SMS two-factor from the identity flow. Nothing checks that a player can turn SMS two-factor on from settings, turn it off after answering a challenge, or copy their recovery codes. Those screens could break without anyone noticing. I'd like these three journeys exercised end to end against the stub server. Each test should confirm that a wrong code is refused and leaves the authenticator unchanged, and that the right code does change it. It should also confirm that copying recovery codes fills the clipboard and that leaving the screen clears them.

Today the MFA test class has a single test. It signs up a player, walks the identity flow, types the phone number and code, then polls the stub server's player record until an authenticator reports `active == true`. That polling lambda is defined inline as `active`. The new tests need the same check against different emails, so I'll lift it into a private `smsActive(email)` helper and have the existing test call it too. Its behaviour doesn't change.

For enabling from settings, I sign up a fresh player, open `sportsbook://settings` through a deep-link request, type the phone number and tap "Send code". Settings is a lazy list that composes only the rows in view, so the phone field may not exist until I scroll. I'll do that by invoking `SemanticsActions.ScrollBy` on every scrollable node, which is simpler than hunting for the specific list. I then wait until the destination is `enableMfaFragment` and the server has logged `POST /mfa/associate`. The code field submits itself once full. A wrong code should show "Mfa generic error" and leave `smsActive` false. The right code should return to `settingsFragment` with the authenticator active. Asserting the refusal first matters, because otherwise a screen that accepts anything would pass.

Disabling needs a player who already has an active SMS authenticator. I'll seed one into the stub state: copy the demo player, give it a unique id, email and username, and attach a single active `sms` oob authenticator. Nothing in the app navigates to `disableMfaMethodWarningFragment` yet. So after signing in, I enter `core_kyc_nav_graph` and navigate there directly, and I'll note that in a comment. Tapping "Disable authenticator mfa" should lead to `verifyMfaFragment`. A wrong code must keep the authenticator. The right one must empty the authenticators list, leave `POST /mfa/challenge` among the requests, and land back on `kycFragment`, which shows the warning closed rather than stacking.

Recovery codes are awkward because no backend answer carries them today. I'll open `recoveryCodeFragment` the same direct way. Then I'll fetch `RecoveryCodeViewModel` through `ViewModelProvider` on the hosted fragment and fill its `store` with two codes, as that answer would. From there the test checks three things. Both codes must be displayed. Tapping "Copy recovery codes" must put them on the system clipboard joined by a single space. Tapping "Get my recovery codes again" must wipe the store's list to empty. Reaching into the view model is a compromise, and I'll say so in a comment so it gets revisited once a real source exists.

A few edge cases. Emails get a `System.nanoTime()` suffix so players don't collide across tests on the shared server state. `host.settle` calls carry predicates where a state change is expected, and fixed waits only where the screen just needs to compose. In the disable test, after the wrong code I can only wait a fixed time and then assert nothing changed, since there is no event to wait for. The class doc comment should now list jobs 21 and 25–27.

Several things need checking elsewhere: the stub server must verify "123456" and reject other codes on both the associate and challenge paths, it must remove the authenticator on delete, and it must log requests as "METHOD /path". The `signIn` helper must accept an email. If any of that is missing, those files change alongside this one.